Running /ban, /kick or /mutechat from the server console, or from anything else that is not a player, fails: the commands assume the sender is a player and never do their work. Staff need to run these moderation commands from the console as well. The banned-login check also compares the login result against the wrong event's result enum, so it should be made consistent with the login event it handles.

In the Ban executor, onCommand's first step is to cast the sender to Player. When the console or a command block sends the command, that cast throws a ClassCastException, and the command fails. The block that follows only calls hasPermission on p, and CommandSender already has that method. So I can keep the sender as a CommandSender with no cast, and the console, which normally holds every permission, passes the check. Kick and MuteChat have the same cast at the top of onCommand and need the same edit. I still need to check the rest of each command body to confirm nothing further down uses a Player-only method on the sender, such as getUniqueId. The login listener handles a PlayerLoginEvent, yet it compares e.getResult() against AsyncPlayerPreLoginEvent.Result.KICK_BANNED. That is a different enum type, so equals can never be true and the custom ban message is never applied. Comparing against PlayerLoginEvent.Result.KICK_BANNED fixes this and lets me drop the unused import.

MuteChat's globalMute flag is read on async chat threads, so I'm making it volatile. The tests should cover three console cases: /ban followed by the banned player's login showing the stored reason and date, /kick broadcasting, and /mutechat unmuting a chat that a player had muted.